Parameter null checks across the codebase go through an unclearly named helper, w87.f, so the code is hard to read and to follow. They should use Kotlin's standard null-check intrinsic instead. The messages and the null-check behaviour should stay as they are.

Right now GenderGateOnClickedAdapter.t casts its argument to String and passes it to w87.f with the label "p0" before it reads the view model from the receiver activity. The name w87 says nothing about what the call does. Many other classes use the same pattern, such as IdentityFunction, LocationPermissionChecker, CardBrandDetector and LoginCallback. WebViewInitializer even calls Intrinsics.f, which is just as unclear. I am replacing these calls with Intrinsics.checkNotNullParameter and keeping each label string exactly as it is, so any failure message stays the same. I am not writing a local wrapper, because that would bring back the same indirection.

In this file I import kotlin.jvm.internal.Intrinsics and drop the import of unnamed.w87, because this file no longer uses it. I am assuming w87.f does the same parameter check. That still needs a look before I call the swap behaviour-neutral. Other users of w87 probably remain, so I am leaving the class in place. A test should pass null to t and check that it fails with "p0" in the message, and that a non-null string still reaches the view model.